The "not installed" installation-history fragment is hard to read. In the paged-load callback, the response body sits in a local named `list`, right beside `installationList` and calls like `list.getList()`. That makes it easy to confuse the response wrapper with the rows it carries. The recycler setup also keeps a throwaway local for the layout manager. I want these spots to read clearly and match the sibling history fragments, with behaviour left exactly as it is.

Today `initRecyclerView` builds a `LinearLayoutManager` into a local `layoutManager` typed as `RecyclerView.LayoutManager`, and uses it only to pass to `setLayoutManager`. In the load callback, `response.body()` is held in `list`. So the code reads `list.getList()`, `list.getTotal()` and `list.isHasNextPage()`, and at the same time mutates `installationList`. Someone reading `installationList.addAll(list.getList())` has to stop and work out which "list" is which.

My plan is to rename the response local to `listResponse`, so it names the `InstallationInfoListResponse` it holds. The layout manager goes inline, which matches how the other history fragment already configures its recycler. I could rename `installationList` instead. I'm not doing that, because it is a field used elsewhere in this fragment and that would widen the change for no gain. Renaming the local keeps it contained. Every use of the local moves together: the null checks, the positive-total `CountEvent` post, both `addAll` calls, and the `isHasNextPage` branch.

Nothing in the logic moves. The `getTotal() > 0` guard stays, so zero totals are still never broadcast. Page 1 still resets `pageNum`, clears the list and calls `setNewData`. Later pages still append, then choose between `loadMoreComplete` and `loadMoreEnd`. The sibling files get the same cleanup pass, and `onCountEvent` keeps the same `CountEvent` subscription, so the badge behaviour is unaffected. Since behaviour is unchanged, a test only needs to confirm that page 1 replaces the contents, that later pages append and end loading when there is no next page, and that a positive total still posts a count.